The model class `com.daltavex.video_public.networks.models.UserInfo` is being replaced by `UserProfile`. That class now holds the parsed card author data. Every card view that parses a card's user-info JSON needs to use the new type so the project still compiles. Verified badges and author details must keep working unchanged.

In RepostCardViewForRecyclerview, when `shouldShowVerifiedView()` is true, the view parses `currentCard.getUserInfoString()` with Gson into `UserInfo`. It sets `isVerifiedUser` from `isUserVerified()`, and passes `getUserVerifiedValue()`, or 0, to `ActivityUtils.setTickBadge`. The model is being renamed to `UserProfile`, so this import and the `fromJson` target class have to follow. The same applies to the other card views (YouTube, carousel, image, video, text, live) and to `CreatePostActivity.onUserClicked`. It is a straight type swap, not an adapter or alias. I am assuming `UserProfile` keeps the same accessors and Gson field names, which still needs a check.

Gson returns null for a null string, so the existing null checks still decide the fallback: no badge. If `UserProfile`'s serialized names differ from `UserInfo`'s, badges would silently vanish, so a test should parse a sample user-info payload into `UserProfile` and assert that `isUserVerified()` and `getUserVerifiedValue()` come back correctly.